The black list manager builds its list requests with a parameter type nested in a general-purpose utility class. That utility bundles unrelated helpers, and it ties the request code to it. Request parameters should come from the HTTP library itself. The manager should keep sending the same page and num values to the same endpoints, and the behaviour users see should not change.

Today BlackListManager builds both of its list requests, the account blacklist and the room's ban/kick list, with C.RequestParam. It adds "page" and "num" as strings and passes them to postRequest, which hands them to HttpHelper.post with a BlackListCallback. HttpHelper now takes the standalone RequestParam from the okhttp simple library for every call name, including post. So the manager has to build that type, or it will not compile against the helper. I am switching the import and the three uses (the two locals and the postRequest parameter) to it. I am not keeping a conversion from the old nested type, because the helper never accepts it anymore.

The new class's add keeps text values in insertion order. Page and num should therefore still go out in that order and under the same keys. Whether the old class did the same still needs a look. A test should pin down that each list call posts to its URL with exactly those two text params. The existing comment says both list requests share one callback and one published event, so subscribers cannot tell their results apart. I am not touching that here. Other callers of C.RequestParam probably need the same switch.